The home language page no longer builds. It reads the community-language tag and English name from the adapter's language item under names that don't match the ones the new community picker dialog uses. It also builds its analytics maps with a short-named helper from an ad library's player package, which the page has no business depending on. The page should build again, store the same two preferences when a language is picked, and keep reporting the same community click and enter events with "from" set to "homepage".

When a language is picked, HomeLanguageActivity saves the item's tag into `community`. It then enables and restyles Next, and writes the English name to "system_select_community_en" and the tag to "system_select_community". It reads those values as `languageTag` and `englishName`. The new CommunitySelectDialog reads the same two values from HomeLanguageAdapter.CommunityLanguage as `communityLanguageTag` and `communityLanguageInEnglish`, so I'll switch the activity to those names. Both screens should write identical preferences, since LanguageHelper.getCommunityLanguage reads "system_select_community" and falls back to the display language.

reportCommunityClick and reportCommunityEnter build their event map with `q.a("from", "homepage")`. That helper is imported from `com.anythink.basead.exoplayer.d.q`, whose name is unclear and which sits in an ad SDK's internals. That is a fragile thing for a settings page to depend on. I could write a small map helper in the project, but the standard `hashMapOf("from" to "homepage")` already gives a mutable map. Mutability matters because the click report adds `community` afterwards. The new dialog builds its maps the same way. Then I drop the import. I'll check that onKVEvent accepts a HashMap<String, String>. I'll also check that `community` is a non-null String, or the indexed set won't type-check.

Other stray uses of that helper or of the old property names probably exist elsewhere. A project-wide search should find them. A test should check three things. Selecting a language stores its tag and English name under the two keys, and the last pick wins. The click event carries from=homepage plus the selected community. The enter event carries only from=homepage.